When the prayer list reloads after a sync, a library header can get download news (started or changed) before the new rows are bound. The app should not crash then. The header should show the right download state once it is bound.

In LibraryControlItem, onLibraryStarted and onLibraryChanged write straight into this.holder. They toggle downloadButton, downloadedIndicator and downloadProgress. The holder is probably attached only when the item is bound. After updateDataSet replaces the items, a fresh LibraryControlItem has no holder until the next layout, so download-service callbacks that arrive in that gap dereference null. I'll return early from both callbacks when holder is null. I won't queue the event, because the bind itself probably renders the current download state. That still needs a check in the bind path, so the button actually reflects the library's state.

The test should reload the adapter with loadPrayerItems. It should then call onLibraryStarted and onLibraryChanged before any layout, and wait until the first child's download_library_btn becomes visible. That shows no crash and a correct state after binding.